In the RSS news template fragment (RSSNewsTemplate_tId24), the local variables and parameters that carry stored JSON are named badly. They are called "tasks" whether they hold the template JSON or the data JSON. The parsed RSS section is called "units". This looks like leftover copy-paste naming. It makes the two background loads hard to tell apart, and it makes the JSON parsing harder to follow.

Please rename these so each name says what the value is. Behaviour must not change in any way. The same naming cleanup is going on across the other template fragments, so this one should match them.

This fragment runs two AsyncTasks.

The first calls getTemplateJson(appId + "", linkedId), parses the result into templatJson and passes it to setThemeAndLayout. The second calls getDataJson(appId + "", linkedId). It returns early if the fragment is no longer added. It calls fillMainNavigationData only when the string is non-null and non-empty.

Both tasks name their string "tasks", and so does the parameter of fillMainNavigationData. Inside that method, the object pulled from the "RSSView" key is called "units". None of these names says what the value holds. Someone reading the logs or the parse step has to trace back to the DAO call to learn whether a string is the template or the data.

I'll name the template string "template" and the data string "dataJson", in both doInBackground and onPostExecute. I'll also rename the fillMainNavigationData parameter to "dataJson" and the RSSView object to "rssView". These names match what the sibling fragments are being changed to, which keeps the template classes consistent.

In other files in this same cleanup, doInBackground returns the DAO call directly. I could do that here too. I'll keep the named local instead: the first task would read fine either way, but the second logs appId and linkedId before the query, so a named local still reads clearly there. "Url" stays as it is. It is capitalised oddly, but it is only used locally and isn't misleading.

Every condition, log tag and call stays byte-for-byte the same apart from the identifier: the isAdded guard, the null-and-length check, the JSONObject parse inside the broad catch, and the order of tv.setText relative to the fetch. A null template string still goes into new JSONObject and ends up in the catch. A missing "RSSView" or "Url" key is still only logged. A missing "Title" key is also only logged, since it is read in the same try block.

The renames are all local or are method parameters. Nothing outside the class can depend on these names, so no other file needs to change because of this one.

For tests, behaviour is what needs to stay pinned. A stored data JSON with Title and RSSView.Url should set the header and start the fetch. A null or empty data string should skip the fetch. JSON missing RSSView should not fetch.